Several test classes each keep their own private helper for saving the open display record, and each one posts the form differently. FeatureTest posts a hand-written list of first-tab fields, UploadTest copies that list again, and some saves post only handleForm "N". A real browser posts every field of the first tab, including the checkbox and multi-choice values. The tests should save the record the way the browser does, from one shared place, so that a test states only the fields it changes and all save tests exercise the same path.

Right now FeatureTest has a private saveName that calls DisplayData.manual to make DISP_EN_session the current entity session. It then posts saveEntity with handleForm "Y" and a fixed set of first-tab values, swapping in only REC_NAME. UploadTest and EntityScreenTest repeat the same long value list inline. ManyModuleTest and part of UploadTest save with handleForm "N" and send no fields at all. Only EntityScreenTest's list includes REC_TAG and REC_PARTS_R; the others do not match what saveEntity() in eaf.js sends. A save posted this way can write the checkbox and multi-choice rows differently from a real one, and each copy can drift from the others.

I plan a single DisplayData.save(browser, name, value, ...). It holds the values the first tab shows for DR000001, including REC_TAG T2 and REC_PARTS_R P1 and P3. Any field name the caller passes is taken out of those defaults, and the caller's pairs are appended. It keeps the same manual SwitchTab call first. Matching by name matters for repeated fields: when a test passes REC_PARTS_R once, both default entries have to go, so the check must test membership by name, not replace one pair at a time. Calling save with no fields then posts the full default form, which replaces the old handleForm "N" saves.

FeatureTest drops saveName and calls DisplayData.save(browser, "REC_NAME", ...) in its history test and its opened-twice test. The assertions stay as they are: the history row "Display record one -> Display record renamed", and the saved REC_NAME. One thing to check is that posting the default tags and parts does not add extra M_HISTORY_DATA rows. The history test filters only by entity and module, so it would catch any extra row.